The profile header always shows both "Follow" and "Unfollow", whatever the relationship is. It should show only the action that applies: "Follow" when I don't follow the member, "Unfollow" when I do. After I tap Follow, the header should switch to Unfollow.

Right now AuthorWidgetViewModel has no idea whether the signed-in member follows the person. Nothing carries that state. AuthorWidgetView adds both the profile_follow and profile_unfollow actions on every render. Friend is what bind(friend, …) receives, so Friend needs a following flag, defaulting to false when absent. The view model then needs a following LiveData that bind sets from friend.following. The account bind is for my own profile, so leaving the value at false there is fine. The view has to observe and unobserve following alongside the other fields, then pick one action from its value.

For the header to flip after a follow, the row must be redrawn. WallEndlessList's areContentsTheSame currently treats every non-post row with the same id as unchanged, so a reloaded profile model would probably never redraw. I'll make non-post rows compare by model identity. Then a new model with the same id shows up as a change, while reused models can still be reordered. The infrastructure test should pin both cases: a reorder of the same models is a move, and a new model with the same id is "changed 0+1". The profile test should tap Follow, wait for Unfollow, and check the server recorded the follow.